The message screen registers its history observer in a roundabout way. It turns the provider's history URI into a string, checks that the string is non-empty, parses it back into a URI, and logs when it is empty. This adds noise and pulls in extra dependencies for a case that cannot meaningfully occur. The screen should register directly on the provider's URI, and refresh behaviour should stay the same.

Right now MsgActivity builds a JPushContentObserver around its handler. It then calls toString() on JpushProvider.URI_JPUSH_HISTORY and guards on TextUtils.isEmpty. It re-parses the string with Uri.parse, and in the else branch it logs through Logger. Since URI_JPUSH_HISTORY is already a Uri, the round trip produces an equivalent object. If the field were null, toString() would throw before the emptiness check ever ran, so the guard does not protect against anything real. Passing the constant straight to registerContentObserver with notifyForDescendants true keeps the same registration and drops the dead branch.

Once that code goes, the imports for Uri, TextUtils and Logger are unused and should be deleted. I should check whether anything else in this class still uses them before I remove them. Unregistration in the teardown code likely uses the same observer field and needs no change. A test should confirm that a change notification on the history URI, or on a child of it, still reaches the handler and refreshes the list.